When an object-info lookup from search fails, this callback still reads the error code and message from fields that the error detail no longer uses for them. The same fix is being made in the sibling search, backup and share callbacks. The mapping from server codes to toasts (not-exist, service-not-supported, the named-entry message, or the server's own text when connected) must keep working.

Today `onError` in `SearchObjectInfoCallback` does nothing for a null detail. Otherwise it compares `fileDetail.errorCode` against fixed codes. 403024, 404006 and 403002 show `search_inner_object_not_exist`. 400003, 501002 and 400002 show `search_inner_service_no_support`. 403065 shows a formatted toast naming the last segment of `path`. Any other code shows `fileDetail.errorMessage`, but only when `NetworkCheckUtils.checkConnection` passes. The detail object now carries the numeric code in `fileType` and the message text in `fileName`, so those are the members this callback has to read. The sibling callbacks are being moved the same way, and `BackupCallback` now receives an `ErrorInfo` that is read through the same two names. I could hide this behind a getter or keep the old field names as aliases. But every callback here reads the fields directly, so I keep that style and change only which members are read. I leave each branch and its toast exactly as it is.

The duplicated 404006 comparison in the first condition is redundant but does no harm, so I leave it alone. The null guard and the substring after the last '/' for 403065 stay the same. Any other reader of the old names in files I haven't touched still needs a look. A test should feed details with codes from each group and check which toast appears. It should cover 403065 with a path like "a/b/c.txt" giving "c.txt". It should also check that an unmapped code shows the detail's message when connected and nothing when offline.